When the splash screen shows the agreement dialog, tapping the privacy-policy link should open the in-app web page for the H5 privacy page. It should load from the same host the app uses for its API, so that each environment, including the local stub server used in tests, shows its own page. Nothing currently checks where that link leads. A wrong or fixed host could go unnoticed, and users would not see the policy they are agreeing to.

StartTest runs the start flow, the main screen's tabs and back handling, push, and the bookshelf tab against the stub server. None of it touches the agreement dialog that SplashActivity shows, or the clickable privacy-policy text inside it. The link's target may therefore be tied to a fixed host instead of the configured API host. I still need to check how the URL is built today, and that code probably has to change alongside this test. I want the page address to come from the API base URL, with its "/api/" segment swapped for "/h5/privacy". The H5 pages sit beside the API on the same host, so this keeps every environment pointing at itself without a separate setting. The feedback upload in the Mine tests is checked the same way, against the stub server's base URL.

The test builds SplashActivity and takes the latest dialog from ShadowDialog. It then walks the decor view for a TextView whose text is Spanned and contains the R.string.private_policy string. Finding the view by its text is sturdier than relying on a view id. Within exactly that text range there must be a single ClickableSpan. Calling its onClick should start an activity. I build WebActivity from nextStarted() and compare the web view's lastLoadedUrl with the expected address. Asserting the full URL, not just a prefix, pins both the host and the path, and it catches a stray or doubled slash.

Edge cases to watch: the link string could appear more than once in the dialog text, in which case indexOf would match the first one. A second span could overlap the range, which would make single() fail. I also update the class comment to mention the agreement's web link.